In the training-camp course list, a course whose discount tag is neither "1" nor "2" sometimes shows a free or discount badge it does not have. It picks up the badge from whatever item its recycled row held before. Rows with no recognized tag should show no badge at all.

Right now getView sets the background of holder.xunlianying_youhui_tag1 only when kecheng_youhui_tag equals "1" (the mian drawable) or "2" (the zhe drawable), compared case-insensitively. Any other value leaves the view alone. The comment even says this happens. But convertView is recycled, so the badge view keeps the previous item's background, and the badge shown depends on scroll position instead of the data. The fix is a final else branch that calls setBackgroundResource(0) so the background is cleared, and the comment should be reworded to match.

I could instead hide the view with setVisibility. But then the two matching branches would also have to make it visible again, and that widens the change for no gain. Clearing the resource keeps the layout stable. A null kecheng_youhui_tag would still throw in equalsIgnoreCase, and this change leaves that as it is.

A test should bind a row to a "1" item and then rebind the same convertView to an item with some other tag. After the rebind the badge view should have no background.